The registry method named `release` does the opposite of what its name says: it starts the once-a-second timer that fails requests waiting too long for replies. Callers such as the chat manager's connect path read as if they free resources. The name should say what happens.

Today `SendMsgServiceRegistry.release` lazily creates a daemon `Timer` when none exists and schedules a task that makes every registered send service fail requests that waited too long. `reset` is what forgets the services. So the name `release` is misleading, and the misleading name spreads. `MsgCloudController.release` just forwards to it, and `ChatManager.connect` calls `client.release()` right before connecting. That call reads like tearing down the client when it is really arming the timeout checks. I am renaming the method to `startTimeoutChecks` rather than adding an alias, because leaving `release` in place keeps the confusion alive.

The body stays as it is. The `timer == null` guard still makes repeated calls harmless. The class comment needs the new name, and so does the controller's forwarding method. `ChatManager.release` also calls into the client. That is probably meant as teardown, but today it starts the checks. I keep its behaviour and only update the name it calls, and I mark it for a closer look. Tests should confirm that a second call does not create another timer.